The shared interface for multi-step navigation is named ResultCallbacks2. That name says nothing about its purpose, which is moving forward and back between steps. Readers of the activities and fragments that use it cannot tell what it does. It should have a descriptive name that states that role.

Today AccountInfoActivity's getCurrentStepFragment casts the nav host's primary navigation fragment to ResultCallbacks2 with a safe cast. When the fragment does not implement it, the method returns null, and the KDoc says the button and back actions then do nothing. The interface only declares onNext and onPrevious, so the name ResultCallbacks2 is misleading. The trailing "2" reads like a leftover variant, and nothing here is about results. The fix is a pure rename to StepNavigationCallbacks, without any change in behaviour. The nullable safe cast stays, and so does its do-nothing fallback.

The rename spans the project. The interface declaration has to change. So do the activities that cast to it, CreditScoringActivity, LoansActivity and WithdrawalRecipientDetailsActivity, and every fragment that implements it. I also update the KDoc and comments that name the old type. Other uses of the old name probably remain in files I still need to check, including reflection or string references. A compile of the whole project is the real check. Existing navigation tests should pass unchanged.